The currencies screen does not build. Its empty-state row is imported from a package that does not exist in the SDK, and it pushes intentions with a suspending call from plain functions. The Info and hotel-dates view models have the same problems. The screens should compile again and still show the currency list, search results and the zero-results row exactly as they do now.

CurrenciesViewModel imports EmptyStateItem from a bare `commonitems` package that the SDK does not provide. The item needs to live in the SDK's own internal items package, next to the other shared rows, so I point the import there. I also call `intentions.send(...)` from `loadCurrencies`, the search handler and the branch that reuses existing items. None of these are suspend functions, and `send` is probably the suspending Channel method on `intentions`, so the calls cannot compile. Making the functions suspend would spread to every caller. Launching a coroutine just to send would add scope handling for a one-shot push. `trySend` needs neither.

The catch is that `trySend` does not wait. If the buffer is full or the channel is closed, the intention is dropped, and nobody checks the result. I still need to confirm how `intentions` is created in BaseViewModel. InfoViewModel, with its SpacerItem and InfoItems imports, and HotelDatesViewModel's RangeExceededWish need the same treatment. Tests should pin down three things: the initial load emits SetItems with search closed, a search emits SetItems with showSearch true, and zero results emit a single EmptyStateItem.